The create-profile request no longer lines up with the current cloud API layer. It uses an old URL helper and an old repository method name. Those have been renamed, so profile creation breaks at build time. The request should go through the current URL helper and repository entry point.

Right now CreateProfileRequest builds its endpoint with profileCreateUrl(baseUrl) and hands the map and a ProfileCreateCallback to pSMediaManagementCloudApiRepository.createProfile. The neighbouring requests are all moving to the same shape. The URL helpers become plain functions imported through ApiUrlsKt and take baseUrl as their first argument, not as a String receiver. The repository methods get new names too, such as addBulkFavToCloud, getCategoryContent and createCustomCategory. So this file has to import profilesCollectionUrl and call callCreateProfile. I keep the arguments and their order as they are: URL, mDefaultProfileRequest, callback. The handling of is_kids_profile and ageRating stays as it is.

The builder accessors deviceIdValue, isKidsProfileValue and selectedCertificateValue probably also became top-level extensions, so they need explicit imports here, as in the local-storage file. I still need to check the other callers of the old names. A test should confirm that the request hits profilesCollectionUrl(baseUrl) with the same request map as before.